The dividend payment page is hard to read and easy to misuse because of its names. The nine table columns and the payment date label have generic numbered names, so nothing ties a field to the column it holds. The list bound to the table is named after compensations although it tracks payment forms. Worst, the helper that toggles the input fields is named as if it blocks them, yet passing true enables them. I want names that say what each piece is and does, with no change in behaviour, so future edits don't invert the logic by mistake.

Today the page keeps nine private TableColumn fields, tableColumn through tableColumn_8, and a Label simply called label. Each column is created in order with a width and a header: "Forma de Pago", then the value paid locally, the value sent abroad, the ISD paid, the transfer date, the credited account number, the foreign bank, the ABA code and the BIC code. The fixed tblclmnFechaDePago column is created second, between the first and second numbered fields, so the numbers don't even match screen positions. The label carries the text "Fecha de pago del dividendo:" and sits next to dFechaPago. To know what tableColumn_5 is, I have to find its setText call.

The binding code has a similar mismatch. It observes the "formasDePago" property of modeloDatos and feeds that list to tableViewer, but the local variable is named modeloDatosCompensacionesObserveList. It is probably a leftover from another page built the same way, and it suggests the table shows compensations when it does not.

The real trap is bloquearCampos(boolean valor). Its body passes valor straight to setEnabled on cmbForPag, dFechaPago, txtDivEfec, txtTransfExt, txtISD, dFechaTransf, txtCuentaAc, txtBanExt, txtBIC and txtABA. So bloquearCampos(true) enables everything, which is the opposite of what "bloquear" says. The Javadoc already admits this, and the call in the selection handler relies on it: it enables everything first, then modoEdicionModelo disables what the beneficiary type and foreign value don't allow. Anyone reading "bloquear(true)" there would think the fields get locked. I could keep the name and invert the argument, but then I would need to flip every caller's boolean, and a missed caller would quietly break the editing flow. Renaming to habilitarCampos(boolean habilitar) makes the name match the body and leaves every call site's literal as it is. It also keeps it clearly apart from bloquearComponentes, which the Javadoc says never touches the combo. I leave that method alone.

For the columns I'll use the tblclmn prefix that tblclmnFechaDePago already follows, with short names from each header: tblclmnFormaPago, tblclmnDivEfecPag, tblclmnDivTransfExt, tblclmnISD, tblclmnFechaTransf, tblclmnNoCuentaAcred, tblclmnBancoExterior, tblclmnCodABA, tblclmnCodigoBIC. The label becomes lblFechaPago, and the observable list becomes modeloDatosFormasDePagoObserveList.

All these members are private, so nothing outside the class can refer to them. Still, I need to search the whole class for any other use of the old names, especially other calls to bloquearCampos, since the only one I know of is in the selection handler. The compiler will flag anything I miss. Widths, header texts, creation order, layout data, and the fact that habilitarCampos runs before modoEdicionModelo must all stay exactly the same. The comment there warns that swapping the two calls would leave every field enabled.

No behaviour should change, so a test only needs to confirm that. The table should still have its columns in the same order with the same headers and widths. The label should still read "Fecha de pago del dividendo:". Selecting a row should still enable all ten inputs, combo included, before modoEdicionModelo re-disables the ones it restricts, and btnEliminarFormaPago should end up disabled. Adding or removing a payment form through modeloDatos should still refresh the table rows.